The subtitle-track language ranking lives in a general screen-helpers file next to unrelated UI code. The subtitle package's menu ordering and track comparator should own that ranking and get it from the subtitle package. Behaviour must stay exactly the same.

Today getLanguageRank sits in the screen-helpers file beside showCheckIcon and checkScrollConstraints. It ranks a track 3 when it is forced, and this is checked first, so a forced track in the preferred language still ranks 3. Otherwise it ranks 0 when the normalized language equals preferredLanguage, 1 when it normalizes to "en", and 2 for anything else, including a track with no language. The subtitle ordering code needs this rank, and keeping it in a UI grab-bag couples the two packages. The comparator also calls matchType, which probably should go through the same ranking.

I am moving the function as it is, with its comments and its when order, into the subtitle package. I am not rewriting it, so the forced-first rule stays. Callers and imports that referred to the old location still need a check. A test should pin the four ranks: a track in the preferred language gives 0, a forced track in the preferred language gives 3, an English track gives 1, and a null language gives 2. It should also confirm the result does not depend on case or region, which is what normalizeLanguage handles.